Two bill behaviours have no test pinning them down. First, once a bill is closed, its detail page should offer only the action that reopens it (取消关闭). It must not offer to undo posting (取消记帐) or to re-enable it (启用), because those steps only make sense after the bill is reopened. Second, when a detail table is set up to carry a total into its head, saving a bill with its lines should store each filled line and write the sum of the amounts into the head's total column. Both need test coverage so regressions show up.

The status test in the bill form jobs test drives a bill through its switches. After calling Serve.billGuanBi and Serve.Billjinyong, it checks only the raw status columns (positions 6 to 9 of the row) and then reverses everything. Nothing looks at what the detail page offers at that point. I want to pin the rule that a closed bill offers only to reopen it. At the closed point I fetch the template with Serve.getBillDetailTemplate and require the 取消关闭 link. I also require that the 取消记帐 and 启用 links are absent. I match on the full anchor text (">取消关闭</a>") so I don't hit the same words elsewhere in the page, and I pass the HTML as the failure message so a miss can be diagnosed.

The head-total feature has no coverage at all. My plan is a fresh head table with a name field and a detail table with a goods name, the foreign key fid and an amount je. I link them with Serve.autoCreatSubBill. Then I configure the total on the amount's row of xt_tables_define, setting upload_main_col_name to hjje, upload_main_col_title to 合计金额 and upload_main_col_type to 2. I write this directly in SQL, the way an administrator would. That matches how the bill lists test sets up its layout. Probably no page writes this setting, but that is worth checking. After that, Serve.autoCreatSubAttachMain should give the head its total column.

The insert needs edge cases. I post maxcount 3 but fill only rows 0 and 2. That covers a gap in the posted rows, and the empty middle row must not be stored or counted. One amount is fractional (700.5), so the sum is 1300.5. That value is exact in a double, which lets me compare with zero tolerance. The stored detail amounts come back with eight decimals, and I assert that text as it is. I order the rows by sp descending so the expected array is deterministic.

I build the form from Serve.commonGetSheetForModify and the existing filled helper. That way the hidden control fields come from the real add page rather than being hand-written. The other suites getting related coverage (bill lists, voucher edit, list flags, data rights) are separate files, and this test doesn't depend on them.